The IM SDK's user session holds only the user id and user name. There is nowhere to keep the notification preferences for incoming messages, such as whether notifications are suppressed and whether sound, vibration or the indicator light is used. These are needed so notification behaviour can be decided per session.

UserSession is a final class with a private constructor. It holds volatile static fields for the uid and user name, each with a getter and setter. I want two more volatile ints kept alongside them. One is a notification state, where 1 means do not show notifications; it defaults to 0 so notifications appear unless someone changes it. The other is a mode bitmask: sound is 1, vibration is 2, the light is 4, and the top bit marks that the app is in the foreground. It defaults to 1 | 2 | 4, so all three alerts are on. Plain ints with bit flags keep the static, lock-free style the existing fields use, rather than adding an object or enum.

For now I only add getters. The code that reads them, and any setters or callers that update them, probably live in the notification path elsewhere and still need a look. A test should check the defaults: state 0, and mode equal to 7 with the top bit clear.